In the filter dialog, changing settings through update() can start a new filter pass while an earlier pass is still running, so two passes may run at once on the same working images. Also, when the dialog closes, its working images go back to the pool even if a pass is still running. Overlapping passes should be prevented, and the images should be returned only once filtering has finished.

Right now filterImage() starts a new Thread running filterRunnable every time it gets past its early returns, and nothing keeps a reference to that thread. The other callers check filterRunning, set it, and use filterAgain to coalesce requests. update() skips that check and calls filterImage() directly, so a settings change during a pass starts a second pass on the same scratch and hiddenBuffer. There is a second problem when the modal call returns. freeImages() checks scratch and hiddenBuffer back into ImageUtilities right away, even if a pass is still writing to them or drawing the preview.

For update(), I'll use the same guard the other callers use. If filterRunning is set, I mark filterAgain and return. Otherwise I set filterRunning to filter.supportsPreview() and call filterImage(). This keeps a single coalescing scheme and avoids adding a lock. For freeImages(), I'll keep the latest thread in a filterThread field and join it before checking the images in. If the join is interrupted, I restore the interrupt flag and go on freeing. One thing still needs a look: whether filterRunnable starts a follow-up pass on its own thread when filterAgain is set. If it starts a new thread through filterImage(), then filterThread moves to that thread and the join may miss it. The comments on filterImage() and on the freeImages() call should be updated to match. A test should call update() while a pass is running and assert that only one pass runs at a time, and it should check that the images are not checked in until the running pass has completed.